Loading images in GameCanvas leaves the resource stream open after each PNG is decoded. On memory- and handle-constrained phones, repeated image loads can exhaust resources. Streams should always be released after loading, whether decoding succeeds or fails, and null-on-failure behaviour should stay the same.

Right now loadImage builds the "/mgi" + lowercased name + ".png" path, passes getResourceAsStream straight into Image.createImage, and never keeps a reference to the stream. So nothing ever closes it. An IOException is printed and the method falls through to return null. I want to hold the stream in a local declared before the try and close it in a finally block, so it is released on the success path and the exception path alike. The return value and the null fallback stay as they are.

One edge case is a missing resource. getResourceAsStream then returns null, and calling close on it would throw. I wrap the close in a catch for Exception and ignore it, so a null or failing close never hides the real outcome. A similar leak probably exists in GameUtil, where a stream is opened just to check that a .pxs file exists. That probe needs closing too. A test should check that loading missing and present names still returns null or an image as before.